In this navigator, "transaction history" and "tweaks" still go to the no-screen fallback, so users who pick either entry land nowhere. Both screens now exist in the app and should open like any other destination: transaction history as its own screen and tweaks through its usual entry point. The same destinations should behave the same way in every navigator that offers them.

Right now ActivityNavigatorImpl answers goToTransactionHistory() with noScreen("transaction history") and goToTweaks() with noScreen("tweaks"). Both are placeholders for screens that were not wired in. TransactionHistoryActivity is now injectable: its inject(activity) member is moving out of the unbuilt component and injector pieces into MainComponentImpl and Injector. So the fix is to start the real activities. For transaction history, start(TransactionHistoryActivity::class.java) is enough, since no extras are needed. For tweaks, TweaksActivity.createIntent(activity) is the way in, and I call that factory rather than building a bare class intent so any setup it does is kept. This navigator holds activity directly, so I can use it as is. NavigatorImpl has a nullable activity and has to return early when it is null. I don't need that guard here.

Both activities need imports. NavigatorImpl gets the same two changes so the two navigators stay in step. TweaksActivity still appears among the imports of the unbuilt component pieces, so its injection may need a check. A test should confirm that each call launches an intent for the right component, TransactionHistoryActivity and TweaksActivity, and that noScreen is no longer reached for these two calls.